ConfigWrapper carries a getAllConfigs method that reads the remote config core's database. It belongs to that database helper, not the wrapper, because its callers use the manager's own store. The built wrapper should expose only real members, with this one recorded among the out-of-build ones.

Today ConfigWrapper, an AdStrategy, has getAllConfigs. It casts target to RemoteConfigCoreDatabase, calls configDao().getAll(), and copies the result into a LinkedList. On any Exception it logs "getAll: Failed: " under the tag "RemoteConfigCoreDbH" and returns an empty list. Behind it, ConfigDao declares getAll, clear and insertAll. ConfigDaoImpl implements them with raw SQL over RemoteConfigs, and insertAll uses INSERT OR REPLACE inside a transaction. Nothing builds a ConfigWrapper around a database, so this is merged-in library code.

I won't simply delete it. ConfigWrapperInternals already collects such members with a class comment explaining they stay out of the build, so I'm moving the method there. I keep the same body, including the log-and-return-empty behaviour. I'm also extending that comment to name the database helper and say why it's excluded. The call there becomes a().b(), whose naming is unclear.

Once getAll, clear and insertAll leave ConfigDao, ConfigDaoImpl shrinks to its constructor, and its Cursor, statement and ConfigItem imports go. I still need to search for any remaining callers of those three methods or of ConfigWrapper.getAllConfigs. A build should pin down that ConfigWrapper no longer has getAllConfigs and that everything still compiles without the DAO methods.